In the setup wizard, choosing Google Cloud printing is supposed to bring up the cloud printer list inside the wizard's step. Today that list never shows up in the step. So the wizard's cloud route of sign-in, picking the service's printer and printing the test page cannot be completed.

When the device is online, WizardGoogleCloudFragment builds a PrinterDetailsFragment for "cloud" and puts it into R.id.details using getFragmentManager(). R.id.details belongs to this step's own layout, but the step itself is a fragment sitting in the wizard's fragment holder. So the activity-level manager is probably the wrong owner for that container. The transaction either looks up the id in the activity's view tree or mixes activity-level and nested fragments. The details pane should be a child of the step, so I'm switching both the findFragmentById lookup and beginTransaction to getChildFragmentManager(). That way its lifecycle follows the step and it goes away when the wizard moves on. Routing it through the activity some other way would still leave it outliving the step.

In the same pass, RemoteWizardFragment reads contentView in onCreate, before the view probably exists. That moves to onActivityCreated. I'll add a wizard test in CloudPanesTest that drives the whole cloud route. It should check that the cloud pane appears, sign-in works, and the office printer gets the test job.